When the Tencent IM login in the main screen fails with code 6206 or 70001, the app retries right away and without limit. If the error keeps coming back, it loops forever and the user never sees any error. Retry at most once, then show the error toast, so the app cannot spin endlessly.

Today the V2TIMCallback in TIMLogin handles code 6206 or 70001 in onError by calling TIMLogin("") again, with no guard. Those codes probably mean an expired or invalid signature. If the fresh attempt fails with the same code, we recurse indefinitely. That floods the SDK with logins and hides the failure, because the toast only runs for other codes. A retry counter passed through the call would be neat, but TIMLogin's signature is used by other callers. So I'll keep a private boolean field, timLoginRetried, on MainViewModel. onError retries only when the flag is false and sets it just before retrying. Any other outcome clears it. onSuccess clears it too, so a later expiry in the same session gets its own retry.

Edge case: if the retry fails with 6206 or 70001, the flag is already set. We show the toast and reset the flag, so the next manual login gets one retry again. HealthManagerTIMVM and ChatGroupVM have the same loop and need the same guard. A test should make login fail with 6206 twice and assert exactly one retry and one toast. It should also check that a success in between restores the retry.